The menu summary screen's fragment uses unclear single-letter names where it should use the standard Android and library APIs. Its lifecycle overrides are `a(...)` and `M()`, its argument, context and activity lookups are `n()`, `q()` and `r()`, and its ButterKnife, Glide, Reservoir and type-token calls use the same short names. Against the real support library and third-party libraries this probably doesn't compile, or it silently skips the lifecycle callbacks. The screen should behave as intended: read its menu and device, show the title, description and image, and wire up its buttons. Its code should also be readable and maintainable like the rest of the app.

Right now the fragment overrides `a(Bundle)`, `a(View, Bundle)` and `M()` and calls `super` on each. It reads its bundle with `n()` and gets the host with `r()` and a context with `q()`. Its view annotations take an `a =` attribute, and the image load is a chain like `com.bumptech.glide.m.c(q()).a(url).d(...).j(...).d().a(img)`. The cache lookup goes through `com.a.a.b.a(...)`. It is unclear what these names mean on their own. From how each is used, they correspond to `onCreate`, `onViewCreated`, `onDestroy`, `getArguments`, `getContext` and `getActivity`. On the Glide builder they are `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. The cache call is `Reservoir.getAsync`, and `.b()` on the type token is `getType()`.

The need is straightforward. If these methods don't match the framework's `Fragment` methods, the real lifecycle never calls them. The fragment would then never load `foodMenu` and `device` from the arguments. It would never register with `SuperFacecookAgent` or `ActivityTracker`, and it would never fill in its title, description and image. Against the library versions the project builds with, the annotation attributes and the Glide and Reservoir calls probably don't resolve at all.

I'm renaming to the standard APIs and keeping every behaviour the same rather than restructuring. The sibling fragments need the same treatment: the menu detail fragment, the menu list fragment and the pot fragment. Keeping one consistent mapping across them lets reviewers check it mechanically. I'll import `Glide` and `Reservoir` and call them by name instead of by fully qualified odd paths. `@BindView` and `@OnClick` take their ids as the plain value argument. The Glide chain keeps its exact order: `bg_detail_null` as both placeholder and error image, then center-crop, then into `img`.

Some edge cases stay exactly as they are, and I won't disguise them. `onCreate` reads `foodMenu.getRun_time()` with no null check, even though `onViewCreated` guards the text and image with `foodMenu != null`. Later it calls `foodMenu.isFavorite()` unguarded anyway. The casts of `getActivity()` to `SimpleBackActivity` assume that host. In `onDestroy`, `getActivity()` should still be attached, but that deserves a look. The `which_pot` param is cast to `Integer`, so a missing param would throw. All of this matches the current logic, and changing it is separate work.

Beyond this file, I still need to check the helper classes used here. `BackClickListener`, `RightClickListener`, `DownloadTimerTask`, `MenuFetchCallback` and `FetchTypeToken` may use the same short names internally, and each would need the same renaming to compile. `BaseFragment` and `SimpleBackActivity` also need a look to confirm they expose the standard signatures I'm overriding.

A test should pin down the lifecycle. After the fragment is created with a `FoodMenu` and device in its arguments, the title and description views should show the menu's values, and the favorite state should reach `SimpleBackActivity`. On destroy, the API listener should be unregistered and the activity removed from `ActivityTracker`. The start button should route by device type. Types 1 and 24 go to pot cooking with pot 1 or 2 depending on `which_pot`. Type 23 goes through timed cooking, and any other type goes to menu cooking. With no device, the Reservoir lookup should use the menu's device-type key. Target 2905 should refresh the favorite state.